When I swipe to a different wallpaper in the full-screen viewer and tap download, the saved file is named after the wallpaper I first opened rather than the one on screen. Saves should be named after the page actually shown, so gallery files match what was saved.

In ActivityWallpaperFull the download path builds the file name as "dark_image_" plus this.currentPosition plus ".jpg". currentPosition is the position the screen was opened with, and the existing comment even says position 4 always yields "dark_image_4.jpg" whichever page is saved. The bitmap comes from getCurrentBitmap(), so the image content and the name can disagree after a swipe. The fix is to take the index from viewPager.getCurrentItem() at click time. I could instead keep currentPosition in sync with a page-change listener, but reading the pager directly is simpler and cannot go stale. The comment needs updating to match.

In WallpaperTest I extend the existing save test. After the first save I register a second output stream on the "/2" content URI, set the pager to item 5, and click downloadBtn again. Then I assert that the second insert's DISPLAY_NAME is "dark_image_5.jpg", which pins down that the name follows the page shown.